Orders built from the product details screen leave out required items (checkType 2), even though the displayed total always includes them. The renewal screen has the same gap. The submitted order should include every item the user is charged for, so the sent items match the shown price.

Today the order builder in ProductDetailsActivity walks each packageHospitalDetailList. It adds an item unconditionally when checkType is 0, and otherwise only when isSelect is set. The existing comment already notes the mismatch: setTotalPrice always counts checkType 2 items. So a required item the user never toggles is priced but not sent, unless its isSelect happens to be true. The fix is to treat checkType 2 like checkType 0 in the unconditional branch. I could instead force isSelect on required items wherever they are loaded, but that spreads the rule into UI state. Mirroring the pricing rule at the point where the list is built is more direct. I still need to check that the isSelect branch cannot add the same item twice.

OrderRenewalActivity's addShoppingCart has the same checkType 0 test, so it gets the same widening and an updated doc comment. Its note that the flag is always 1 stays as it is. I also update the comment here to describe the new rule. A test should build packages that mix checkType 0, 2 and other items, each selected and unselected. It should then assert that all 0 and 2 items plus only the selected others end up in the list, on both screens.